When the DAO-to-JavaBean converter fills nested objects, a blank string value is not reliably left unset. Also, non-string values for fields whose names end in "date" hit the String reformatting. Non-public fields cannot be written at all. Mapping should work for these cases.

In the first spot, when no matching method `m` is found, the code decides whether to leave the field unset by testing `typeInstance instanceof String` together with `GenericValidator.isBlankOrNull(value)`. That checks the wrong things. The value actually being mapped is `targetSubObject`, so the blank check should test that object: leave the field unset when it is a String and is blank or null. In the nested branch, any field whose lowercased name ends with "date" goes into the block that casts the nested result to String and reformats yyyy/MM/dd to yyyyMMdd. If `tryGet` returns something else, such as a Date, that cast fails. Adding `targetSubObj instanceof String` to the condition means other values pass through untouched.

Finally, `f.set(targetObject, targetSubObj)` probably throws IllegalAccessException for private bean fields. I call `f.setAccessible(true)` right before the set instead of requiring public fields. Tests should cover three things: a blank nested string leaves the field unset, a date field holding a non-String value is copied as is, and a private nested field gets populated.